The highlight menu in the reader always takes touches that land beside it. There is no way to keep it open while the page underneath still gets those touches. Callers need to choose between two behaviours: tap-beside closes the menu, or tap-beside goes through to the page and the menu stays.

Today WindowReadHighlight.onTouchEvent deals with its own cases and then always passes the event to super.onTouchEvent. A touch outside the menu therefore ends up with the window itself, and the window's usual handling closes it. The reader then drops the selection. Nothing lets a caller change this per situation.

I'll add a focusEnabled field that defaults to true, so existing behaviour is unchanged. enableFocus and disableFocus switch it. When focus is off and contains(event.getX(), event.getY()) is false, onTouchEvent returns false before super runs, so the event is left for the page below and the menu stays open. Doing the check in this one place keeps the earlier cases in onTouchEvent intact: whatever returns true before it still wins. The BookmarkMenu and AdCallbackHolder imports move from the plugins package to d8, probably to follow other files that change alongside.

A test should check that a touch outside the menu closes it by default, and that after disableFocus it returns false and leaves the menu showing. It should also check that touches inside the menu behave the same in both modes.